The work item dialog builds its GPS point from the latitude and the altitude, not the longitude, so anything using that position lands in the wrong place. It should use the item's real latitude and longitude. The dialog title icon should also load with the shared SVG bitmap helper, like the list icons do.

Right now getGpsPoint in WorkItemDialog creates the TrackPoint with workItem.getLatitude() and workItem.getAltitude(), and then sets the altitude again. The second constructor argument is almost certainly meant to be the longitude; passing the altitude puts a height in metres where the longitude belongs. Every caller of the editor that reads the GPS point gets a wrong position. The fix is to pass workItem.getLongitude() there and keep the setAltitude call as it is. I don't want to add a conversion elsewhere, because the point is built only here.

In the same dialog, the title icon calls SvgBitmap.loadBitmap. The adapter is moving to loadSvgBitmapForView, so I'll use that here too, with ViewType.Small. That keeps the two callers the same, and the old name probably goes away. I still need to check for other callers of loadBitmap. A test should create a work item with distinct latitude, longitude and altitude, then assert that getGpsPoint returns each one in its own field.